ControllerAssetDetailActivity's injection base still resolves its component through the ad-hoc ComponentHolder/ApplicationComponent path and a callback interface. The other activity bases now use Hilt's standard activity component. This one should match them, so all activities inject the same way and stay maintainable.

Today inject() in Hilt_ControllerAssetDetailActivity guards on the injected flag. It then casts ComponentHolder.cast(this) to ApplicationComponent, calls getComponent(), casts the result to AssetDetailCallback, and invokes onAssetDetailReady with a second ComponentHolder cast. That is two layers of project-specific indirection, plus a listener type from the unnamed package instead of androidx.activity.contextaware.OnContextAvailableListener. The sibling bases for AddPhotosActivity, ScannerFlowActivity and ScannerActivity are all moving to the same shape: cast generatedComponent() to ActivityComponent and call a per-activity inject method with UnsafeCasts.unsafeCast(this). I'll do the same here and call injectControllerAssetDetailActivity.

The injected guard stays as it is, so repeated context callbacks still inject only once. This relies on generatedComponent() being reachable from AuraActivity, and on ActivityComponent declaring injectControllerAssetDetailActivity; both still need a check. The unused imports go. A test should confirm the activity's injected fields are populated after creation and that a second context-available callback does not inject again.